The decoration company list screen does not compile against the libraries the project builds against. It calls RecyclerView, the XRecyclerView widget, Gson and Glide through short, unclear method and type names that those libraries do not expose. It also imports ApiException from a package that no longer holds it. The screen should build again and read clearly, using the libraries' real public API names. Paging, pull-to-refresh, image loading, row spacing and dividers should all behave exactly as they do now. Sibling screens such as the brand, designer and yellow-page lists need the same cleanup.

Right now the activity wires its list through calls like `mRclvContent.a(...)`, `C()`, `A()`, `B()` and `z()`. It subclasses `RecyclerView.u` and `RecyclerView.g`, takes `RecyclerView.r` parameters, builds a Gson type with `com.a.a.c.a_2<...>(){}.b()`, and loads images through `com.bumptech.glide.i.b(context).a(...)`. None of these names matches the support library, Gson or Glide API. The ApiException import also points at `network.exception`, and the exception class now lives under `network.error`. I can work out what each call is meant to do from where it sits and from the comments around it. The code just cannot compile as written.

I want a straight mapping to the real API names, with no change to behaviour. From its context, the call that takes a `DividerDecoration` is `addItemDecoration`. The last call in setup, which starts the first load, is `refresh`. The two `LoadingListener` callbacks are `onRefresh` and `onLoadMore`: the first resets `pageOffset` to 0, and the second advances it by `pageSize`. In `finishRefresh`, the pair of calls is `refreshComplete` and `loadMoreComplete`. The call in the else branch after the page-size check is `setNoMore(true)`. The XRecyclerView here is the project's own copy under `com.dortavel.common.widget.xRecyclerView`. I need to confirm that its `LoadingListener` really declares `onRefresh` and `onLoadMore`, and that the widget has those method names. If it doesn't, the overrides won't bind.

I'm not going to wrap these calls in helpers or add a compatibility layer. The comments already describe the intended semantics: offset 0 replaces the data, any later offset appends, and positions 0 and last get no spacing or divider. Plain library names keep those comments true and make the code readable. The same renames recur across the brand, designer and yellow-page screens. They move `net` to `network` and `exception` to `error`, and they use `SimpleItemAnimator`, `TypeToken`, `Glide.with` and `RecyclerView.Adapter`. So I should apply one consistent vocabulary everywhere. I should also check that this file's `ApiCallback` import points at the `network` package rather than the old `net` one.

A few mappings need care because getting them wrong would still compile. In the Glide chain, the first drawable call after `load` is the error image and the `c` call is the placeholder. Both use `bg_img_default`, so a swap wouldn't show up visually, but I still want them mapped correctly. The chain ends in `into(holder.mIvHeader)`. The adapter's bind and create overrides become `onBindViewHolder` and `onCreateViewHolder`. The holder's `a` field is `itemView`, and `f()` is `getAdapterPosition`. In the decoration, the offsets override becomes `getItemOffsets` and the draw override becomes `onDraw`. Both take `RecyclerView.State`, call `getChildAdapterPosition`, and read `getItemCount()`. The Gson parse becomes `fromJson(response, type)`, using an anonymous `TypeToken` subclass so the generic type survives.

None of this should touch the logic itself. The pre-decrement comparison against the last index stays as it is, and so do the page-size check that decides between `setLoadingMoreEnabled(true)` and `setNoMore(true)` and the offset arithmetic. The click handler still reads the position at click time and passes it to `openCompanyProfile`.

For verification, the main check is that this screen and its siblings compile. After that, I want a manual or instrumentation pass on the company list. The first load should fill the list, and pull-to-refresh should replace it rather than append. Load-more should append the next page and stop when a page comes back short. Row images should show the default drawable while loading. Tapping a row should open the matching company profile. The first and last rows should have no spacing and no divider, while every other row gets both.